The coupon list binder no longer compiles against the current item-binder base class and its generated view binding. `onCreateViewBinding` needs the `viewType` parameter that the base class now declares. The coupon row's background also has to be set on the view the layout actually exposes. Both fixes are needed so the coupon picker builds again and keeps showing usable and unusable coupons with their distinct styling.

In `UseFulCouponBinder`, `onCreateViewBinding` takes only `layoutInflater` and `parent`, so it probably no longer overrides the base method of `QuickViewBindingItemBinder`, which other binders now implement with an extra `viewType: Int`. The bind logic also sets the row background on `contentLayout`. The `BinderNewCouponItemBinding` the code inflates probably exposes the root as `layoutRoot`, which would explain the unresolved reference. Sibling binders are being adjusted in the same way, for example `GoodsSpecBinder` moving to `rootLayout`, so this looks like one coordinated migration to the current binding names and base signature. It is not a local quirk.

The smallest correct fix is to add `viewType` to the override and retarget both `setBackgroundResource` calls. The unusable branch uses `shape_coupon_new_select_check_bg` and the usable branch uses `selector_coupon_new_bg`. Both branches must still set the background, so a recycled row never keeps the wrong style. The `tips_type > 0` condition stays as it is. The binding XML's id for the root still needs a check. A test should bind one coupon with a positive `tips_type` and one with zero, and assert which background each row root carries.